The specified-printing details screen calls methods on the network response and on the Glide image request under short names such as OH, fh, CZ, jD and h. These do not match the public API that the rest of the code expects, so the screen probably does not build against the libraries, and the code is hard to read. I want the screen to read the response text and load each goods image in the normal way: centre-cropped, with the gray default icon as placeholder. That keeps the detail view, the order actions and "立即购买" (buy now) working.

Every callback in this activity handles the server reply the same way: it takes the text with response.OH() and passes it to JsonUtils.fromJson2 or BaseServerResult.parseData. That covers parseDetail for the detail load, case 1 for the order action reply, and case 2 for the buy-now reply. The goods image in the detail list is built with Glide.with(...).fh(url).CZ().jD(icon).h(view). It is unclear what these names are meant to be. The callback receives a Response<String> and reads its text from it. Glide's request builder offers load, centerCrop, placeholder and into. So the calls probably don't resolve against the libraries the project compiles with.

The fix is to call the real methods directly: response.body() wherever the text is read, and load, centerCrop, placeholder, into on the Glide chain. I don't want a wrapper or helper that keeps the short names alive. Other places that use the same libraries need the same correction. These include the discuss-price order detail screen, the printing fragment, the specified-printing adapter and the offer activities, where the short names also appear on JSONObject, JSONArray, DrawerLayout and EventBus. I'll fix the ones I touch with the plain API names too, and I still need to search the rest of the project for any remaining calls.

Behaviour should otherwise stay exactly as it is. The two log lines still print the reply text. The error-value checks, the reload after a successful action, and the result handed back to the caller all stay untouched. The buy-now flow still parses into DiscussPriceOrderedServerResult and goes on to ConfirmOrderActivity. Glide still uses MyApplication.getAppContext(), so the image load stays tied to the app's lifecycle rather than the activity's. The image still goes through RequestSender.resolveUrl, with R.mipmap.icon_default_gray as the placeholder. The parsers already handle a null or unparseable body through their existing null and isNormal checks.

The first check is that the module builds. After that, a test should confirm that parseDetail fills detailsDTO from the body text of a stubbed reply. It should also check that an order-action reply with error 1 triggers the reload, and that a normal buy-now reply starts ConfirmOrderActivity. For the image, a manual run should show goods pictures centre-cropped, with the gray icon visible while they load.